Callers of the edit tool bar screen still refer to it through the `EditToolBarHost` name, while the activity they actually cast to is `EditToolBarActivity`. This mix of names is confusing and keeps two names in use for one screen. Every caller should refer to that screen by `EditToolBarActivity` alone.

In this runnable, case 8 declares `adHostActivity` as `EditToolBarHost` but casts `this.target` to `EditToolBarActivity`. It reads the logger from `EditToolBarActivity.LOG`, and the file imports both names. Other call sites in the project do the same. Some cast to `EditToolBarHost` and read `EditToolBarHost.LOG`, and some mix the two names as this one does. I want a single name for the screen. Since `EditToolBarActivity` is already the cast target and the source of `LOG` here, I make it the declared type too. Then the `EditToolBarHost` import has no remaining use in this file, so I drop it. The `EditToolBarActivity` import is already present.

The same swap has to happen everywhere `EditToolBarHost` still appears, in imports, casts and `LOG` references. Whether `EditToolBarHost` itself can then be deleted still needs a look. The code inside case 8 keeps the same steps it performs today; only the declared type changes. A compile of the whole project is the real check. A test could confirm that case 8 still runs against an `EditToolBarActivity` target with a `BackgroundDraftInfo` argument.